SaveTransferDraftDataAsSketchUseCase cannot be injected today. It has no injectable constructor, so any consumer has to build it by hand and pass in its two repositories. The dependency-injection graph should be able to supply this use case directly, like the many other classes being converted to constructor injection.

SaveTransferDraftDataAsSketchUseCase is an internal class with a plain primary constructor that takes an IssuerCountryRepository and a TransferSketchRepository. Without an injectable constructor, the graph cannot create it on its own. It then has to be wired by a provider method or instantiated manually wherever it is used. Across the codebase, many use cases, converters and data sources are being moved to javax.inject constructor injection, and this class should follow the same pattern. Marking the primary constructor with @Inject and importing javax.inject.Inject is the smallest change. It keeps the parameters and the internal visibility unchanged.

Both repository types must already be bound in the graph, which I still need to check. If a module currently provides this use case explicitly, that provider probably becomes redundant, and I should remove it to avoid a duplicate binding. A test is not really needed. Compiling the injection graph is what confirms the class can be resolved.